Several local names in MimeMessage say the wrong thing about what they hold. A flag that ends the header search is called `error` even though it is set on a normal match. A caught NullPointerException is named `bnfE`, and a parsed content type is called `temp`. These names mislead anyone reading the code. They should be renamed to match their purpose, with no change in behaviour.

In the case-insensitive header lookup, `error` starts false and the loop runs while it stays false. It is set to true both when a key matches `name` (which also assigns `result`) and when the enumeration runs out of keys. Neither case is a failure, so the name misleads. `done` describes what the flag does.

Two other names also mislead. The NullPointerException caught around `getHeader(...).getValue()` is named `bnfE`, which does not describe it, so `npe` fits better. The `ContentType` built from `resolvedType` is called `temp`, and `resolved` says what it holds. I keep the rename local and leave the loop structure alone, because this is a readability pass. The other bean and protocol classes get the same treatment.

Each name must be replaced at every use inside its scope, and none of the new names may shadow an existing variable. Behaviour stays the same. The existing tests for header lookup (matching and missing names) and for body decoding should pass unchanged.